The order details screen has a misspelled field, mPeiTiem, for the view that shows the delivery time. Its phone-call confirmation handler also copies the mobile number into a throwaway local before building the dial intent. Both make the code harder to read and search. The goal is a correctly spelled field name and a simpler call handler. Nothing the user sees should change: the same delivery-time labels and the same dialed number.

Right now OrderDetailsActivity holds the pei_time TextView in a field named mPeiTiem. It is assigned from R.id.pei_time and later set to either "送达时间(尽快送达)" or "送达时间(" + order.pei_time + "送达)". The choice depends on whether order.pei_time is empty or "0". That typo shows up at the declaration, at the findViewById assignment and at both setText calls. I'll rename it to mPeiTime at all four places. A partial rename would not compile, so the compiler should catch any spot I miss. The layout id pei_time and the branch logic stay exactly as they are; this is only a name change.

In the positive-button onClick of the call dialog, the code sets String number = mobile and then parses "tel:" + number. The local adds nothing, so I'll use mobile directly in Uri.parse. mobile must already be usable from the anonymous listener for the current code to compile, so reading it directly behaves the same. Other OrderDetailsActivity and RunOrderDetailsActivity sources get the same kind of cleanup (mPeiTime, mReceiveDistanceTv, mBottomLl), so the names stay consistent across screens. There's no behavior to test beyond a build. A quick manual check that the delivery-time label still shows both variants and the dial intent still carries the right number is enough.